Geofence alerts from the registrar do not tell the app whether the device entered or left a region. The system needs to attach that transition information to the delivered intent, and currently cannot. Enter and exit events should both arrive correctly on all supported Android versions.

Right now `register` builds its PendingIntent with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on API 23 and above. The intents are handed to the `LocationManager`, probably through its proximity alert API. That API reports enter versus exit by having the system fill in an extra on the intent when it fires. An immutable PendingIntent does not allow that fill-in, so from API 23 on the receiver of `ACTION_GEOFENCE` gets the "id" extra but no transition flag.

I can't simply drop the mutability flag. From API 31, creating a PendingIntent without an explicit mutability flag is rejected. So I'll use `FLAG_MUTABLE` gated on SDK_INT >= 31. Below 31, PendingIntents are mutable by default, so 0 is correct there. The intent is already explicit via `setPackage`, which keeps the mutable intent targeted at our own receiver. The receiver side should probably be checked to confirm it reads the entering extra. A test should confirm that a fired alert on API 31+ and on API 23–30 carries the transition extra.